The transcript upload screen builds its own Retrofit setup with only a Gson converter and the app's base URL. It should talk to the same server with the same converters the rest of the app uses, while keeping its own HTTP client with longer timeouts.

Right now TranscriptActivity builds a fresh Retrofit.Builder. It copies only the base URL from NService.getInstance().retrofit, adds GsonConverterFactory.create() by hand, and attaches the client from clientBuilder, which carries this screen's long timeouts. Any converter or call adapter set on the shared instance is dropped, and this screen can handle responses differently from everywhere else. That drifts out of step whenever the shared setup changes.

The better route is to call newBuilder() on the shared Retrofit and override only the client. That keeps the base URL, converter factories and call adapters in step, and it removes the Gson import here. I still need to check that the shared instance actually registers a converter that can parse the transcript response, since this screen no longer adds Gson itself. A test should confirm the upload still reaches the same base URL, that a slow request honours the long timeouts, and that the response parses into the expected type.